The delivery list screen no longer builds against the shared scan, search-history, date-picker and dialog components. Those components have had their methods, builder classes and listener interfaces renamed, and the other screens (fast order detail, checkout) are being moved over at the same time. This screen still calls the old names, so the whole module fails to compile. It needs to use the current component API while behaving exactly as before: the same dialogs, texts and dismiss behaviour, the same date-range popup, the same warehouse picker, and search history kept under the same storage key.

This fragment extends ScanPerfectFragment and uses several shared widgets. It overrides onScanned as its scan callback, which has an empty body. It attaches search history to etSearch through SearchHistoryHelper.attach with the key "local.history.search.delivery". It opens the time filter through DatePickerUtil.createRangePickerPopup. For error and notice messages it builds OneButtonDialog.Builder instances. For confirmations and merge conflicts it uses TwoButtonDialog.Builder with setTitleText and setRightText. The warehouse picker casts its lambda to BottomListDialog.OnSelectListener. All of these names have changed in the shared layer, so every one of those call sites breaks.

The cause is only a naming change, not a change in behaviour. The scan hook is now onData. The helper factory is SearchHistoryHelper.create. The range popup is createRangePopupWithFlag. The one-button builder is OneButtonDialog.ButtonDialogBuilder, and its confirm hook on the dialog is setClickListener. The two-button builder takes setTitle and setConfirmText. The bottom list listener is OnItemSelectListener. In the sibling activities the same rename turns TwoButtonDialog's left/right wording into cancel/confirm: setLeftText becomes setCancelText, setMessage becomes setContent, and the callbacks become onCancel and onConfirm. That tells me "right" maps to "confirm" here too, so setRightText with continue_operation maps to setConfirmText.

I could add deprecated aliases in the shared classes so this file keeps compiling untouched. The other screens are already being rewritten to the new names, though, so aliases would keep two vocabularies alive for no gain. I'll update the call sites directly and keep every argument the same: the same context and view, the same history key, and the same date arguments (activity, true, new Date(0), startDate, endDate, 4, dateRanges) with the existing DatePickerListener.

There are edge cases to check. In the error path, the OneButtonDialog builder still calls setTitleText and setBottomText. I keep those unchanged, assuming the new builder class still exposes them. That needs a look at ButtonDialogBuilder before I rely on it. The two TwoButtonDialog sites still call dialog.setOnButtonClickListener, one with OnButtonClickListener and one with OnConfirmListener. Those names appear unchanged, but the overridden callback bodies inside them probably need to move from left/right methods to onCancel/onConfirm. In FastOrderDetailActivity the delete action moved from onLeftClick into onConfirm, so I have to make sure the "continue" action here lands in onConfirm and not in the cancel slot. The warehouse dialog is a raw BottomListDialog, so the cast alone decides which listener type the lambda becomes. It has to name the new interface exactly. The onData override stays empty, so scanning on this screen still does nothing.

Other files in the project are changing too, including the checkout and fast order screens, which move to the same dialog and listener names. Any other subclass of ScanPerfectFragment that still overrides onScanned will fail the same way. The @Override annotation on onScanned makes that easy to find at compile time.

For tests, the first bar is that the module compiles. After that, a UI or instrumentation check should confirm the following. The notice dialog is not cancelable and closes on its single button. A non-empty save error shows a one-button dialog with the "sure" text. The confirm and merge-conflict dialogs label their confirm button continue_operation and run the continue path only on confirm. Picking a warehouse still reaches onWarehouseSelected. Search history entries saved under "local.history.search.delivery" before the change still appear afterwards.